Several record methods in Debugging105Manage do not reliably produce the files they are meant to. The birth-year methods format the year as the week-based year, so in the days around New Year they can write a value one off from the calendar year. Every writer is left open, so the appended text may never reach the file. On API 28 and newer, the process-name methods fetch the name and then discard it, so nothing gets recorded on current devices. The files should hold the calendar-year value and the process name on every API level.

Right now each recordBirthYear method builds a SimpleDateFormat with "YYYY", subtracts a fixed number, and writes the result as "N-01-01" followed by that number to the relative file "birth". The screen-size and duration methods follow the same shape with their own suffixes. Each one opens a FileWriter on an existing file, calls append, and returns. Nothing ever closes the writer. The recordProcessName methods read /proc on versions before P and write the name plus a suffix to /sdcard/pid_N.txt. From API 28 up they only call Application.getProcessName() and throw the result away.

There are three separate causes. "YYYY" is the week-based year pattern. Near the year boundary it can be one more or one less than the calendar year, and the existing comment in recordBirthYearZero already says this. "yyyy" is the calendar year, which is what the "N-01-01" birth-year text needs.

FileWriter buffers its output. Without close (or at least flush), the appended string can stay in the buffer and be lost, and the file descriptor stays open until the object is collected. So a method can return normally and still leave the file empty or truncated.

The P-and-above branch simply never finished the job. It needs the same write as the legacy branch, to the same path with the same suffix per method: 4598, 9473, 7787, 9943, 1986 and 2931 here. I'm copying the structure of the pre-P branch rather than restructuring both branches around a shared helper. That keeps each method's path and suffix next to its logic, the way the rest of the class is written. The write keeps the existing rules: it only happens if the file already exists, and FileWriter without the append flag truncates it first, so each call replaces the contents.

I add a close after every append in this class, in both branches of the process-name methods and in the year, screen-size and duration writers. The Javadocs that describe "week-based year" or say the API 28 branch "is fetched and discarded, so nothing is written" become wrong, so I reword them, and I drop the week-year comment. The explanatory comments about negative results, for example 2000 − 7281 giving "-5281-01-017281", stay true, because the arithmetic does not change. Sibling classes such as Debugging197Manage, Domain186Parent and Index294Naming use the same patterns and need the same three fixes. Other copies in the project probably need a look too.

A test should pin down four things. First, a date in late December that falls in week 1 of the next week-year, where the written year must match the calendar year. Second, that after any record method returns, the file contains exactly the expected string, which proves the write was flushed. Third, that on SDK 28 and above with /sdcard/pid_N.txt present, the file holds the process name followed by N, and when the file is absent nothing is created. Fourth, that a second call replaces the contents rather than appending to them.